The hot topics list on the publish screen never loads. Nothing ever fires the request behind it, so users see an empty list. Opening the screen should load the hot topics automatically once the UI starts observing the list. No extra call from the screen should be needed.

In PublishViewModel, hotList is built with Transformations.switchMap over listTrigger. Right now listTrigger is created as an empty MutableLiveData, and no method of this class ever sets it. The existing comment says as much. A switchMap source that never emits means the mapping function never runs, so the repository's hot-topic request is never made. I could add a public method to post to listTrigger, but the value is ignored anyway and the list should simply load on first observation. Seeding listTrigger with an initial empty string is the smallest fix. switchMap fires as soon as an active observer attaches, and nothing on the screen has to remember to call anything.

One edge case to keep in mind: the value is delivered on every new subscription of the switchMap, but switchMap keeps its current source, so a plain configuration change should probably not refetch. I still need to check how the exposed hot-topic LiveData is consumed, and whether some other code relied on the list staying empty. A test should observe the hot-topic list on a fresh view model and verify that the repository's hot-topic call happens exactly once.